The generated DI factories, OAuthAuthenticatorFactory among them, implement dagger.internal.b_2 and pass provider results through dagger.internal.c_2.d. These names are unclear and may not match the Dagger runtime the project builds against. They should use the standard Dagger Factory and Preconditions names so the code compiles and reads clearly.

OAuthAuthenticatorFactory implements dagger.internal.b_2 typed on OAuthAuthenticator. Its static provideOAuthAuthenticator calls the module's provideOAuthAuthenticator with the AuthManager and wraps the result in dagger.internal.c_2.d. The meaning of b_2 and c_2.d is unclear. From how they are used, b_2 probably plays the role of Dagger's Factory, and c_2.d probably does Preconditions.checkNotNullFromProvides, rejecting a null returned from a @Provides method. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, spelled out fully as the file already does. The behaviour should stay the same: the same module method, the same argument, the same null check.

A one-file fix is not enough. The same odd names appear in the sibling factories: EnvironmentInterceptorFactory, CookieManagerFactory, the presenter and fragment factories, and ProductPageRepositoryFactory. They all need the same change, and some of them import b_2 or c_2 at the top. That includes the doc comment in ProductAskQuestionPresenterFactory that still names c_2.d. Any remaining references in files I have not opened still need a look. A test should check that the project compiles against real Dagger. It should also check that a module returning null from provideOAuthAuthenticator still fails at the provider instead of passing null along.